The playback overlay views are built against an old in-house player API that the project is dropping. VideoPlayView needs to work against the com.dueeeke videoplayer library. Its behaviour must stay the same: it shows the thumbnail, start button, loading bar or mobile-network warning. Tapping to continue on mobile data must still be remembered after this view is gone, and playback must still start.

VideoPlayView currently implements the old ControlComponent interface and holds a player.ControlWrapper. When the mobile-network warning is dismissed, it hides netWarningLayout and sets the public playOnMobileNetwork field on the PlayerConfig.getInstance() singleton. Then it calls controller.start(). The sibling views, VolumeView, VideoCompleteView and VideoControlView, and IjkPlayerImpl are all moving to the dueeeke library, so this view has to follow. Otherwise its interface and wrapper types will no longer line up with the controller that attaches components.

I'll switch to IControlComponent and the dueeeke ControlWrapper. The global setting now lives on VideoViewManager.instance() behind setPlayOnMobileNetwork(true). That keeps the choice shared beyond this view's lifetime, as the existing comment intends, so I'm not tempted to keep a local flag. The comment still names PlayerConfig and may be worth updating. The interface callback signatures the class overrides probably differ slightly under IControlComponent and still need a look. A test should check that tapping the warning hides it, makes VideoViewManager report mobile playback as allowed, and starts playback.